The test that subscribes a host through the Xlink agent, then lists, names and unsubscribes it, confirms the cloud login in an awkward way. It registers its own full listener with the agent just to catch the login result code, and it never removes that listener. It then polls in a hand-written sleep loop. This ties the test to every callback of the listener interface and leaves a stray listener on a shared agent. The test should simply wait until the agent reports it is connected to the outer network, then go on.

Right now the test builds an anonymous XlinkNetListener with empty bodies for onStart, onLocalDisconnect, onDisconnect, the two pipe-data callbacks and onDeviceStateChanged. Only onLogin does anything: it stores the code in an AtomicInteger. After calling login with the user id and authorize token, the test sleeps in 25 ms steps for up to 200 rounds until the code changes from Integer.MIN_VALUE, then asserts it equals 0. The listener is added to the XlinkAgent singleton and never removed, so it can outlive this test. The test also has to match the listener interface exactly, including callbacks it does not care about.

What the test actually needs is for the agent to be logged in to the cloud before it posts the subscribe request. XlinkAgent already exposes isConnectedOuterNet, and the base class provides waitFor, which the other job tests use. Waiting on that condition keeps the same check without a custom listener or a custom loop, and the AtomicInteger and XlinkNetListener imports go away. MyApp's empty onStart, onLogin, onLocalDisconnect and onDisconnect overrides are being dropped at the same time, probably because the listener interface no longer requires them. That is one more reason not to keep an anonymous implementation in the test.

The difference is that I no longer assert on the login code itself. A failed login should simply never reach the connected state, so waitFor should fail rather than pass quietly. I still need to check that waitFor fails the test when its condition never becomes true, and that it does not just return. After the wait, the rest of the test stays as it is: it posts the subscribe JSON for the ACCF23A1B2C3 host, then lists, names and unsubscribes the host.